Opening the bookmark folder picker crashes the app. The picker's adapter builds its extra "select folder" row while it is still being constructed, before its fragment reference exists. Moving a bookmark into another folder should work without crashing.

In BookmarkRowAdapter, createRow builds the extra row. It wraps an item with no id, titled with the bookmarks_select_folder string and an empty second value. To get that string and the bookmarks model it reads the adapter's own fragment field. But createRow runs from the ExpandableRowAdapter base constructor, and Java assigns a subclass's fields only after the superclass constructor returns. So fragment is still null when the row is built, and the picker fails with a null dereference as it opens. I could build the row lazily or move the assignment earlier, but subclass fields cannot be set before super() runs. The simpler fix is to read the owner the base class holds, which is probably set before createRow is called. I should check that in ExpandableRowAdapter.

owner's type is probably broader than BookmarkBaseFragment, so getting bookmarks needs a cast. That is fine as long as every owner passed to this adapter is a BookmarkBaseFragment, which I also need to confirm. A test should open the folder picker from edit mode, pick a folder, and check that the bookmark lands in it.